The player code is full of bare magic numbers. There is a raw API level on the four-argument view constructor, a bare -1 meaning "no text track" in saved player state and in the track forwarding code, and a hard-coded styleable index for the cast button drawable. These are easy to misread and easy to break. They should use the named platform and library constants instead, with no change in behaviour.

Today ExoPlayerView marks its four-argument constructor with @TargetApi(21). Its saved state defaults textTrackIndex to -1, and PlayerTrackForwarder returns and compares against -1 for "no track". The theme-aware media route provider reads the drawable with a.getDrawable(2). None of this is wrong at runtime, but each number hides intent. The styleable index is the brittle one: if the mediarouter library reorders its attributes, 2 silently points at something else.

I'll use Build.VERSION_CODES.LOLLIPOP, C.INDEX_UNSET and the generated MediaRouteButton_externalRouteEnabledDrawable. That means importing Build and C where they are missing. C.INDEX_UNSET is probably -1, so saved state and callers that compare with -1 should keep working, but I still need to check that. Any other code that compares track indices with a literal -1 should probably switch too, so both sides stay in step. A test should pin down that no text track still reads as INDEX_UNSET after state restore, and that the cast button still shows its drawable.